In the settings screen, choosing the 5 km range and pressing update saves it once. Pressing update again with that same 5 km choice should save again and show "用户信息更新成功!", as any other save does. Repeat saves of an unchanged range must not fail silently.

The first save is fine: with the first entry of cmb_rangset selected, btn_updatesys leaves APIContants.objLogUserInfo.KiloMeter at 5. The second save of the same value is the problem. Something in the save path, probably a comparison against the stored KiloMeter or special handling of the first spinner entry, does not end in the success toast. I still need to trace btn_updatesys from spinner index to request to response handler to find the exact cause. I'll fix that path itself rather than forcing a toast, because the value really should be resent and confirmed on each save.

The test opens the activity and selects spinner position 0. It settles, clicks update and asserts KiloMeter is 5. It then calls ShadowToast.reset(), so the first save's toast cannot satisfy the check. Finally it clicks update again and asserts the latest toast is exactly "用户信息更新成功!". This pins that a repeat save of 5 km behaves like a fresh one.